ContentOptionsSyncRequest performs its null checks through a `compare.Intrinsics` helper with terse methods `f` and `e`. Related request and mapping classes use other ad hoc helpers of this kind. These checks should go through the standard Kotlin runtime null-check intrinsics, so the code reads clearly, uses one consistent mechanism, and relies on a supported library.

At present, `invoke` validates the `contentIds` argument with `Intrinsics.f`. It also validates the result of `getContentTimingsCall(...).execute()` with `Intrinsics.e`, and both come from `compare.Intrinsics`. From the message strings, `f` appears to be the parameter check and `e` the expression-value check, though the names themselves are unclear. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the messages stay exactly as they are. That matches what ContentPurchaseOptionsRequest, ContentLicenseRequest, GiftActionStep, DownloadMappingsKt and DeepLinkAnalytics are moving to. I am not inlining `Objects.requireNonNull`, because that would change the exception type and message compared with the Kotlin checks.

One edge case needs care. The `execute()` check sits inside the try block, so any exception it throws is still routed through `errorMapper.process(subscribeScheduler.toError(e))`, and the method returns null. The parameter check stays outside the try and throws directly. A test should pin down three things: a null `contentIds` throws before any API call, a normal response returns the body, and an error response yields null after `process` is invoked. Any remaining users of the `compare` helpers still need a sweep.